Connection-state updates on the video view use bare numbers such as 32, 33, 35, 37 and 38. Nobody reading a call can tell which state it means. Replace them across the play screens and callbacks with readable, named states, and keep the on-screen behaviour unchanged.

In PlayCallBack, connectChangeCallBack passes 33 to connectView.setConnectState on a successful connect and 37 otherwise. The abnormal-close path also passes 37 with R.string.abnormal_closed. The fragments and activities do the same thing with 32, 34, 35, 36 and 38. Their own comments fall back to phrases like "moves to state 35", which shows the numbers mean nothing without a lookup. I will give each value a name on ConnectView itself (connecting, buffering1, buffering2, connected, connectFailed, disconnected, paused) and reference those names at every call site. That is better than a per-class constant or an enum: every caller already holds a ConnectView, and setConnectState can keep its int signature, so nothing else has to move.

Each name must map to exactly the number it replaces. In this file that means 33 becomes buffering1 and 37 becomes disconnected. The checks for getConnectState() == 0 stay as they are, since 0 gets no name here. Callers outside the view package need the ConnectView import. A test should confirm that each constant equals its old literal.